On the claims screen, the two button fields are named after a "one key" action and an appointment. Those names do not match what the buttons do: progress query and image upload. The names should describe each button's real purpose so the click wiring is easy to follow. Behaviour must stay the same.

In onCreate, `UI_User_Bill` looks up `R.id.button_onekey` and `R.id.button_yuyue`. It stores them in `onekeyButton` and `appointmentButton`, then attaches `BillTypeOneListener` and `BillTypeTwoListener`. The screen's purpose, claim progress query and image upload, shows up nowhere in those field names. Readers have to guess from the layout IDs. The sibling screens `UI_User_Buy` and `UI_User_Set` have the same naming problem and are getting the same treatment, so this screen should match them.

I'm only renaming the two private fields. I'm leaving the layout IDs alone, because changing those would mean editing the layout XML and every `R.id` reference for no change in behaviour. The listener classes also keep their names for now, although they are probably worth a separate pass. Both fields are private, so nothing outside this activity should break. A check should confirm that `button_onekey` still triggers `BillTypeOneListener` and `button_yuyue` still triggers `BillTypeTwoListener`, and that the title still reads "我的理赔".